In the attendance approval form, picking a start or end date and then cancelling the time dialog leaves the form inconsistent. The displayed start or end time keeps its old value, but the duration calculation behaves as if the new date had been accepted. The date should count only once the user also confirms a time.

Separately, on devices whose language uses a comma as the decimal separator, the duration field breaks. Values formatted as "1,500" cannot be parsed back and cannot be trimmed at the decimal point. Duration values must always use a dot, whatever the device locale.

Today the start date listener in EditAttendanceApproval creates startTimeCalendar if it is null and writes the chosen year, month and day into it as soon as the date dialog confirms. Only then does it open the reused time dialog. The hour and minute are written later, in onTimeSet, followed by calculatorEndTimeContent. The end side mirrors this with endTimeCalendar. If the user backs out of the time dialog, the calendar already holds the new date while mTvStartTimeContent or mTvEndTimeContent still shows the previous instant. The next duration comparison then works on a mix of the new date and the old hour and minute, which the text never showed.

The fix is to make onTimeSet the single point where the calendar changes. onDateSet already calls getDatePicker().init(...) on its dialog so the picker remembers the selection. That picker can therefore serve as the pending date. In onTimeSet I read year, month and day from startDatePickerDialog.getDatePicker() (or endDatePickerDialog's). I build the text from them, then create the calendar lazily if needed and set date, hour and minute together before calling calculatorEndTimeContent. A cancelled time dialog then leaves the calendar exactly matching the displayed text. I considered keeping a separate pending-date field. That would only duplicate state the picker already holds, and the existing comment about the reused time dialog reading its date when it fires fits the picker just as well once I reword it.

Moving the lazy creation out of onDateSet has a knock-on effect. When the time dialog is first built, startTimeCalendar or endTimeCalendar may still be null, and its initial hour and minute currently come straight from those calendars. That would throw. I fall back to the `calendar` instance already available to these listeners, which is probably the one the date dialogs were seeded from, and use the stored calendar when it exists. Because the time dialog is built once and then kept current through updateTime, this fallback only matters on first use.

A side effect I accept is that after a cancelled time dialog, the date picker reopens on the cancelled date rather than on the committed one. The text and calendar remain correct, and the next confirmed time commits whatever date the picker then holds. That seems consistent with the existing intent of the picker remembering the last selection.

For the duration field, both DecimalFormat uses take the default locale's symbols. On blur, "#0.000" should turn "1.5" into "1.500", but in a comma locale it yields "1,500". In the input filter, "#0.000#" is padded and then cut at lastPointSite + 4, which assumes a dot at the same place as in the source. A comma output breaks that cut, and any later Double.parseDouble of the text. Passing DecimalFormatSymbols for Locale.US to both formatters fixes the separator regardless of device settings, so only the import for DecimalFormatSymbols is needed. Locale is probably already imported, since the file uses it elsewhere, but that should be confirmed.

Tests should pin down several cases. Choosing a start date, cancelling the time dialog, then editing the end time must compute the duration from the originally displayed start. A full date and time selection must set text and calendar to the same instant. The very first open of each time dialog must not crash when no calendar exists yet. With a French or German default locale, "1.5" must blur to "1.500", and an over-long fraction must be cut to exactly three digits after a dot.